Several Play Games helper methods are named after something other than what they do. The sign-out entry point is called showLeaderboards, and the sign-in-cancelled notifier is called ShareRunnable. Readers have to rely on comments to follow them. Names should say what each piece does, with no change in behaviour.

In GameHelper, the public showLeaderboards only calls signOut(). Its own comment says that, despite its name, it signs the player out, and that it is reached only from CommonFunction.signOutGooglePlayServices. When connectOnStart is false, the start path posts a ShareRunnable, which tells the listener "false" instead of showing a sign-in prompt. Neither name matches what the code does. I'll rename the method to userSignOut and the runnable to SignInFailedTask. Once the name explains the method, the comment can become a short description.

A rename is the right scope. No logic changes, so the connect flow and expectingResolution handling stay the same. Callers have to move too: PlayGamesHelper's wrapper of the same name, and CommonFunction.signOutGooglePlayServices. The same cleanup there also fixes the sibling misnamings: showAchievements, showMessage, showSignInDialog and state. I still need to check other call sites before renaming. A test should confirm that signing out still ends the session, and that a start without connectOnStart still reports false to the listener.